The journey analysing screen cuts each speed sample down to a whole number before recording it against the elapsed second, so the per-second speed history loses its decimal part. The shared journey-analysis view model's summary fields are also being reshaped into plain properties, and the analysing screen must still save its end-of-analysis results. Speed history should keep fractional speeds, and the results should still be saved correctly.

Right now the ticker in JourneyAnalysingFragment calls shareViewModel.updateSpeedMap with timeUsed and speedList.last().toInt(). That truncates readings such as 45.6 to 45 before they reach the map. The view model is changing so that the speed map holds Double values, and insertSpeedAnalysis in AnalysingCollector now takes a Float index. So this call should pass toDouble() and keep the full reading. The existing guard still matters: the update is skipped while speedList is empty, because last() would throw.

saveData currently goes through setEndAnalyseTime, setAnalysisDate, setAverageSpeed, setFuelConsumption and setAverageFuelConsumption. The view model now exposes these as assignable properties, so I assign them directly, copying in the current values of averageSpeedFlow, fuelConsumptionFlow and averageFuelConsumptionFlow. JourneyAnalysisPrepareFragment's analysisTime changes the same way. The top-level helpers averageSpeed, fuelConsumption and averageFuelConsumption become the ...Transform / ...FlowTransform names, probably so they don't clash with the new property names. Any other callers of the old setters or helper names still need a look. A test should check that a fractional speed sample lands in the speed map unrounded, and that saveData copies each flow's current value into the matching property along with the end time and date.